Some channels fail with no sign to the user. When a source page's data file holds an empty or malformed array, playback stops and nothing shows. For sources reached through the redirect lookup, a server that answers the address itself, with no Location header, leaves nothing to play, although the address works. The comment on fetchUrl also describes error handling that does not match what RxJava 2 does. Users should see the usual "try again later" message when no link comes, and direct-answering servers should play.

In the case 1 branch, the source page is parsed for a data-file URL, whose JSON array's first element is played. If that array is empty or badly formed, the exception is caught and only printed, so the user sees nothing. The fix is to show the same Vietnamese retry toast used elsewhere from inside that catch. I keep the printStackTrace for debugging and do not widen the try, because the toast belongs to this failure only.

The redirect resolver turns off following redirects, connects, and takes the Location header as resolvedUrl. When the server answers the rebuilt address directly, the header is missing and resolvedUrl stays null. Following redirects automatically would lose the first Location, which is the value we want, so I fall back to url.toString() when the header is null. The later check for response code 200 and the body read stay as they are. One edge case is that any non-redirect response, including an error, now yields the address itself rather than null. That seems acceptable because the player will then fail in its own way.

The javadoc on fetchUrl says errors are mapped by onErrorReturn and never reach result.onError. Under RxJava 2, the null that onErrorReturn gives is refused, so the error still reaches onError and ResultCallback shows its retry toast. I will rewrite the comment to say so. Header parsing elsewhere should skip entries with no colon in the same pass.

Tests should pin down three things. A response with no Location header resolves to the request URL. An empty array in case 1 leads to the toast. A fetch failure reaches onError.